The host-and-join lobby test does not host the way a player does. Its host process sets a few static fields and builds the server and client objects directly, under a fixed name and with no profile, and it never opens the game. So the test only checks that the joining player's battle count reaches the game lobby. Nothing covers a host who logs in with a profile, enters the password and presses host in the lobby. Nothing shows that the host's own statistics reach the other player. The wanted test hosts through the real lobby as a logged-in player with five battles fought. In the joining game, it must see both players and both battle counts.

Today the test's `main` is the host side. It reads the port, password and a third argument into `FW3GameContainer` statics, points `serverHost` at loopback, and constructs a `GameServer` and a `GameClient` by hand. Then it prints "hosting" and blocks on stdin. The joining test waits for that word in the child's output, connects, and asserts that the player set is exactly "nethost" plus its own name and that its own tooltip reads "Battles : 3". The host has no user profile behind it and never touches the lobby UI. The hosting path a player actually takes is skipped, and so is any check that the host's statistics travel through the server.

I want the child process to be a real game instance. It creates a user file under its own name, loads the profile, and adds a `PilotStats` with a battle count of five. It saves the profile and sets the same kind of `userConfig` properties the joining side uses: IRC off, intro skipped, auto login with that name and password, and the default port from the first argument. Then it runs `Harness.game` with a callback. When the state is 30, the callback fills `passwordField` with the second argument and clicks `hostButton`. When the state later reaches 40, it prints "hosting". A `step` field on a throwaway test instance makes each action happen once. The callback always returns false, so the host keeps running until the parent destroys it. The 60000 passed to `Harness.game` probably bounds how long it may run.

I could keep building the server objects directly and just give the host a profile. That would still skip the lobby's host button, which is the path I want covered. Driving the UI costs a window in the child. It also means printing "hosting" only once state 40 is reached, so the joiner never connects before the server is up.

Some edge cases come from running a real game in the child. The child now needs native libraries, so the `ProcessBuilder` passes on the parent's `java.library.path` along with the classpath. The fixed name "nethost" would now become a real profile file under data/config. So I use a unique `hostName` built from `System.nanoTime()`, pass it as the third argument, and delete its .dat file in the after-each cleanup next to the joiner's. The third argument no longer feeds `versionSuffix`. The imports of `GameClient` and `GameServer` go away.

Other code may need work for this to pass. Once the joiner is granted, the messages that follow belong to the game lobby. If `LobbyState` keeps handling them after calling `enterState` for 40, the host's player info could be lost, so that handler probably needs to return right there. That still needs a look. Cleared lobby setups should also reset `selectedScenario` and `selectedMap`, so that picking the same scenario again reloads it. That belongs to the lobby setup test rather than this one.

The test should pin down three things in the joiner's final condition: the step count, state 40, and a player set of exactly `hostName` and the joiner's name. It should also check that the joiner's tooltip contains "Battles : 3" and the host's contains "Battles : 5". Then both profiles are proven to cross the server, and the wrong-password denial before the grant still runs as before. I'll update the doc comments on `main` and the test method to say so.